On the popular works list, network and server failures are swallowed silently. When a pull-to-refresh fails, the spinner keeps spinning and the user gets no message. When loading the next page fails, or a page comes back empty, the load-more footer stays stuck. The user should see the error on refresh, be able to retry a failed page, and see the list end properly when there is nothing more to load.

Right now the refresh observer's onError is empty. refreshLayout is never told to stop, and the error string is dropped. On that path I show the message with ToastUtils.showShort and call setRefreshing(false) if it is still refreshing. The load-more request has the same empty onError. Its success handler only deals with the happy case. When entities come back empty, nothing calls loadMoreComplete or any other load-more method, so the adapter never leaves its loading state. When the response has success false, nothing happens at all.

The load-more path probably increments pageNum before firing the request. On both failures (onError and success false) I decrement pageNum and call mAdapter.loadMoreFail(). That way a retry asks for the same page again instead of skipping one. An empty page means the data has run out, so loadMoreEnd() is the right signal, not loadMoreComplete(). mCurrentCounter stays untouched there, and the comment is updated to match.

I need to confirm that pageNum really is incremented before the request, or the decrement would go negative. A test should cover four cases. A failed refresh stops the spinner and shows the message. A failed page leaves pageNum where it was and puts the adapter in fail state. An empty page ends load-more. A retry after failure requests the same page.